The free-camera code in the camera controller reads the followed entity's current world position through an accessor called `velocity`, and takes the floor from a `WorldCoord` field called `plane`. Neither name fits: one returns a location, not a speed, and the other is the level the coordinate sits on. The entity and coordinate classes are moving to a consistent naming scheme. The camera controller must follow that scheme so the project keeps building. Panning and zooming the free camera must behave exactly as before, and the camera must stay on the same level.

In free-camera mode, when there is a pending pan or zoom, the controller runs the same block in five places. It conjugates the rotation and fetches the host's movement handler as a `MovingEntity`. It reads that entity's current `WorldCoord` and converts it to a point with `toPoint`. It then builds an offset from `zoomDelta`, rotates it, flips its y and adds it to the target. Next it clamps the target with `clampToBoundsChecked` and builds a new `WorldCoord` from the old coordinate's level and the truncated target components. Finally it hands that to `setLocation` and zeroes `panDelta` and `zoomDelta`.

The problem is only in two names inside that block. The accessor that yields the entity's location is called `velocity`, which anyone reading the camera math would take as a motion vector. The floor index is read from `location.plane`. The entity hierarchy is being renamed around this. `BaseEntity` now separates `level`, the plane whose light map is read, from `plane`, the plane passed to visibility checks. The coordinate's floor is moving to `level` to match, and the entity's location accessor is moving to `getModel`. Once those renames land, the old names no longer resolve, so every call site here has to move with them.

I am doing a straight rename at the call sites rather than adding a bridging alias on `MovingEntity` or `WorldCoord`. Keeping `velocity` as a forwarding method would preserve a misleading name, and the point of the rename is to get rid of it. The five blocks are near copies of each other. Folding them into one helper is tempting, but it would change the structure of the file in the middle of a naming pass, so I leave that alone. Each block keeps its own distinct integer arguments and its existing multiplier on the level (`1627467229`), unchanged. The comments about clamping in float before the int casts and carrying the plane over also stay accurate.

Edge cases are unchanged because the arithmetic is unchanged. The clamp still happens on the float target before the casts. Each cast still truncates toward zero, so negative fractional offsets round toward zero, not down. The level is copied from the old coordinate, so a pan or zoom never moves the camera entity between floors. The guard is untouched: handler type `Visibility.FREE` and a nonzero `panDelta` or `zoomDelta`.

Beyond this file, I need to search the project for any remaining callers of the old accessor name on `MovingEntity`. I also need to check for reads of `WorldCoord.plane`, since any missed site will fail to compile. The sibling entity classes are being renamed in the same sweep, for example `getTransform`/`getModelMatrix`, `computeFlags`, `isFull` and `applyHit`. I should make sure the `getModel` name does not collide confusingly with the `getModel(Renderer, int)` overloads returning `SphereBounds`. The parameter lists differ, so overload resolution should be fine, but it is worth a look.

A test should drive the free camera with a nonzero zoom and a known rotation from a coordinate on a nonzero level. It should check that the entity's new location keeps that level. The x, y and z should equal the clamped, truncated sums, and both deltas should reset to zero afterwards. A second case with both deltas at zero, or a non-free handler type, should leave the location untouched.